The ride summary screen still calls the old names for shared helpers: the preferences accessor, the menu-tag check, the UTC date conversion and formatting, and the end-ride geofence list getter. The rest of the app is moving to one consistent set of helper names, so this screen falls out of step and will stop building once the old names are gone. Move it onto the current helper names so it builds alongside the other screens. Nothing the rider sees should change: support buttons, taxes, surge text, ride date and geofence rows stay exactly as they are.

Today the ride summary fragment reaches its helpers through an older set of names. It reads preferences through Prefs.getInstance(activity), checks the support menu entries with Data.isMenuTagEnabled, and formats the ride date with DateOperations.getReadableDateTime over DateOperations.convertUtcToLocal. It also pulls the geofence rows from endRideData.getGeofenceCharges(). Other screens are moving to Prefs.with, Utils.openCallIntent, DateOperations.utcToLocal and similar names. The engaged layout, fare estimate and emergency screens get that same treatment, so this fragment has to follow or it will not compile once the old entry points go.

The cause is a naming consolidation, not a behaviour bug, so the work is a rename at each call site. I could leave thin deprecated wrappers under the old names and not touch this file. But that keeps two names for one thing and only delays the same edit, so I'd rather update the callers directly. The fragment already calls Utils.openCallIntent in callSupport, so only the preferences accessor inside that call changes there.

The main care point is that every preference key and default stays exactly as it is. The support number still defaults to an empty string. "customer_show_include_toll_in_summary" and "gst_tax_split_enabled" default to 0. "show_base_fare_in_ride_summary" and "customer_show_surge_icon" default to 1. "customer_priority_tip_title" falls back to the bundled string resource. The comparisons around them (== 1, != 1) stay unchanged, so the toll line, the CGST/SGST halving, the base-fare hiding and the surge line behave as before. For Data.hasMenuTag, I still need to confirm it has the same meaning as isMenuTagEnabled for EMAIL_SUPPORT and CALL_SUPPORT. Those two checks decide whether the email-support screen opens and whether the call button shows.

Two renames deserve a closer look than the rest. First, the date path: the fragment prefers getRideDateUtc() when it is non-empty and falls back to the preformatted rideDate otherwise. That branch stays, but I need to check that utcToLocal followed by formatDateTime gives the same local conversion and display format as the old pair. Otherwise the ride date text silently changes. Second, the geofence list: the fragment calls size() on the result with no null check. getGeofenceDiscounts should therefore still return a non-null ArrayList<DiscountType> holding the same entries, and that needs a look in the end-ride data class. The local variable keeps the name geofenceCharges, which is fine.

Beyond this file, the helper classes and every other caller have to move together. That covers Prefs, Data, DateOperations, the end-ride data model and the other fragments and activities that still use the old names. Whether the old names are removed outright or kept briefly is a separate call. Here I only need this fragment to stop depending on them.

A test should pin down that the summary renders identically for a fixed end-ride payload. It should cover a ride with a UTC date (checking the exact formatted local string) and one without, where the rideDate text appears. It should cover a non-empty and an empty geofence list, and the GST split on and off, showing half the percentage and amount on each line. Surge text should be checked with a fare factor of 1 and above 1. The call button should show or hide with the CALL_SUPPORT tag, and the email-support screen should open when EMAIL_SUPPORT is present. A compile check across the project also catches any missed old-name callers.